Click wiring across the app's modals and fragments goes through a custom `setOnClickListenerCalled` wrapper from `it.galnemex.q8.ext`. Callers reach it in mixed ways, as an extension, by named argument, or through `ViewClickBinder`. These screens, starting with the confirm-email modal, should register their listeners with the standard Android `setOnClickListener` so click handling is uniform and easy to follow.

Right now `ConfirmEmailModal` binds `ConfirmEmailPositiveListener` to `btnConfirmEmail` and `ConfirmEmailNegativeListener` to `txtDoNotConfirmEmail` through the `setOnClickListenerCalled` extension, passing each one as `listener =`. I'm moving both onto the plain `View.setOnClickListener` and dropping the extension's import. The named argument has to go as well, because it names the wrapper's own parameter. I assume both listener classes implement `View.OnClickListener`, since the other screens already hand theirs straight to the wrapper. That needs a quick check so the calls still compile. One risk: if the wrapper did something extra, like debouncing or logging, that behaviour disappears. I need to read the wrapper before I switch.

The same swap is needed everywhere the helper is used. That includes calls made through `ViewClickBinder` or its `ViewExtensions` alias, the lambda form in `LogoutModal`, and the nullable `?.` calls, which keep their safe-call behaviour. A test should show that tapping each view still fires the right listener exactly once.